The DateTime Gson adapter breaks on two kinds of input. A JSON null makes it throw instead of producing null. A timestamp that already carries a numeric offset, such as +02:00, gets "Z" appended, so it fails to parse or is misread. Both cases should be handled so API responses deserialize correctly.

Right now `read` calls `in.nextString()` straight away, and that throws on a JSON null. The comment there even says so. Empty strings and values that fail to parse already return null, so a null token should behave the same way. I'll peek for `JsonToken.NULL`, consume it with `nextNull()` so the reader stays in step, and return null. I won't catch the exception, because that leaves the stream position unclear.

The second problem is the "Z" suffix. It is added whenever the string doesn't end in "Z", so an offset like "+02:00" becomes "+02:00Z". I'll append "Z" only when there is also no trailing offset after the time part. That means a `T` followed by a sign and two digits, with an optional colon and two more digits. Requiring the `T` keeps a date-only string such as "2020-01-01" from looking like an offset. Tests should cover a null token, an empty string, a value with no offset (read as UTC), "+02:00", "-0530", "+02", and a value already ending in Z.